Text measurement in FontMetrics2 gets widths wrong, and can throw, for characters outside plain ASCII. Kerning lookups and the "previous character" tracking use the raw Unicode value, but advances are read by CP1252 byte. So the euro sign (8364) and other remapped characters index past the kerning table. The euro tag also reads its advance at 8364. On top of that, getEndPoint and getCharPoint add the line spacing to the first point when the index is at or before the start. Measured widths, truncation and caret positions should match what is actually drawn.

Right now the width loops do two different things for each character. They map it through ComponentFrame.toCp1252Byte(...) & 255 to read advanceWidths, and that is correct. But they then index kerningTable[prevChar][c] with the raw char and store prevChar = c. For ASCII and Latin-1 the two values happen to agree. For anything that CP1252 moves, such as the euro at 8364 or curly quotes, they don't. In those cases the kerning lookup either reads the wrong pair or goes out of bounds on a table that is keyed by glyph byte. The "euro" tag branch, repeated in three measuring paths, is worse still: it calls getAdvance(8364, ...) and kerningTable[prevChar][8364] directly.

The fix is to use one consistent key, the CP1252 glyph index, everywhere kerning and prevChar are involved. In the loops that already compute adv, I pass adv to kerningTable and assign it to prevChar. In the two truncation-with-ellipsis loops the byte is computed inline inside the advanceWidths index. There I pull it into a local glyph and reuse it for the advance, the pair lookup, prevChar, and the kerningTable[glyph][46] check for the trailing dot. For the euro tag I convert (char) 8364 through toCp1252Byte and mask it with 255. I use that value for getAdvance, the kerning lookup and prevChar. I don't hardcode the CP1252 byte, so the mapping stays in one place. The trailing integer arguments to toCp1252Byte are opaque; I just give each call site its own value, matching the existing pattern.

I considered the alternative of widening the kerning table or mapping lazily inside the lookup. That would leave prevChar in a mixed space, where some branches store glyph bytes (215 for times, 169 for copy) and others store Unicode. Keeping every branch in byte space makes prevChar uniform across tags and plain characters.

Separately, getEndPoint and getCharPoint return (0, ascent + spacing) when index <= 0. The general path presumably starts the first line at the ascent, so index 0 would sit one spacing lower than index 1 on the same line. I drop the spacing from that early return. That the general path really starts at the ascent alone still needs a look. The line-count helper near getEndPoint calls wrapTextLines(...). I switch it to wrapText(text, widths, lines, icons, false, ...) so the count comes from the same wrapping routine the rest of the class uses. That helper's signature and the meaning of the false flag need checking against its definition, and I should confirm the other callers of wrapTextLines still make sense.

Edge cases: the first character, where prevChar == -1, must skip kerning as before. Characters that CP1252 can't represent map to whatever toCp1252Byte returns, which is within 0..255 after the mask, so no index can overflow. A null kerningTable must still be tolerated in every branch, including the dot check.

Tests should cover these cases. Measuring text with the euro tag, and a literal euro character, should give the same width as the CP1252 glyph plus its kerning, and should not throw. A string with a remapped character followed by another character should apply the kerning pair for the glyph bytes. Truncation with the ellipsis should work near such characters. getEndPoint and getCharPoint at index 0 should return a y equal to the ascent, consistent with index 1 on the first line.